The action-label screen (kind 5 of ScreenContent2) still works on the old ActionInfo payload. The rest of the inbox, such as the notification sheet, now passes the shared notification model around. Because of this, the label content can't be built straight from the notification the user is looking at. It should take that notification and show its call-to-action label, with the same language fallback as today.

Today the kind-5 constructor of ScreenContent2 takes an ActionInfo, stores it as payload, and the case-5 branch casts payload back to ActionInfo and reads its label field. If that label is null, or is one that yr2.G accepts, it falls back to a default for the language. Otherwise it shows the label as given. The sheet code around it is moving from InboxNotification to NotificationItem, reading state through accessors such as isRead(). That leaves this screen as the odd one out, still needing a separate ActionInfo shape.

I plan to change the constructor parameter and the case-5 cast to NotificationItem and read the label through getCtaLabel(). The null check and fallback logic stay untouched, so a missing CTA label still gets the language default. I'll keep the field named payload, since the other kinds share it. Callers that build ScreenContent2 with an ActionInfo have to be updated, and it's probably worth checking whether ActionInfo is still used anywhere. A test should confirm three things: a notification with a CTA label shows it verbatim, a null label uses the locale default, and a label that yr2.G accepts also falls back.